The helper in the block event listener that decides whether a block update gets cancelled has a name that reads as the opposite of what it does. Its comment says it is true when updates should be frozen, but the name suggests the block is allowed to change. Anyone reading the event handlers can misread the logic. The name should match the behaviour, and the behaviour should stay exactly the same.

Right now `canChange(BlockData)` returns false when `blockCommand.isFrozen()` is off. Per its own comment, it returns true when block updates should be frozen for a block that is not a connecting block. Every handler (`onPhysics`, `onFade`, `onFluidLevel`, `onFromTo`, `onForm`) cancels its event when it returns true. So the name says "allowed to change" while the result means "block the change". Reading `if (canChange(...)) setCancelled(true)` looks like a bug even though it isn't. That invites someone to "fix" it by negating the call, which would really break freezing.

I am renaming it to `shouldFreeze`, which matches the comment and the cancel calls. I am not inverting the return value and negating each call site. That would touch the logic in several places for no gain and risks missing one. The method is private, so I only need to update the callers in this class. Any other uses in this file still need a quick look. Behaviour does not change, so a test should confirm that events are cancelled only while frozen. It should also confirm that connecting blocks are still let through.